The internal question/answer composite in onboarding no longer fits the shared text and edit APIs. Text models are now built through the shared theme helper from a style resource. The edit component's focus-change callback now takes two arguments, not just the focus flag. The composite should compile against these APIs and keep its current look and behaviour.

Today the question label is built by hand with TextModel(textStyle = R.style.XSmallEmphasis.asModel()), and then its colour is set to ifDarkLight(grey_1, textPrimaryColor). Other onboarding code is moving to createTextModel from app.compose.theme with a style resource. So I build the label with createTextModel(R.style.XSmallEmphasis) and keep the same .apply block for colour, and I import that helper. I use the shared helper instead of keeping the manual asModel() form so that style resolution stays in one place. The edit component's onFocusChangedHandler now receives two parameters. I don't need the first one, so I ignore it with an underscore and keep the existing rule: call model.onFocusHandler only when focus is gained, and ignore losing focus so the header keeps showing the last focused question.

A test should check two things. First, the question text still uses the XSmallEmphasis style with the dark/light colour. Second, focusing the answer field calls onFocusHandler once, and blurring it does not. The bottom margin and the text-change handler stay as they are.